The clear-sheet and clear-all tests call Saved() again for every assertion. That re-reads the saved state each time, which is wasteful inside the loop over all sheets and makes the assertions harder to follow. Each test should read the saved state once and check it consistently.

In the single-sheet clear test, Saved() is called twice, once for index 1 and once for index 0. In the clear-all test it is called inside the loop that runs up to Java_Fusen_Apps.FUSEN_SHEETS_MAX, so it is invoked once per sheet. Saved() probably reads the persisted data from storage every time. That means repeated I/O, and the assertions are not all checking the same snapshot. If saving is ever asynchronous or partial, different iterations could compare against different states.

I'll call Saved() once, right after the action and status checks, keep the result in a local array, and index into that. I prefer this to restructuring the helper, because the helper is fine and only the call sites are redundant. The assertions themselves stay the same: empty text for cleared sheets, "残す" kept at index 0, and empty for every index up to FUSEN_SHEETS_MAX. So the tests still pin down the same behaviour.